TranslateHelper's language-selection and translation-result bottom sheets still pass their style constants from the old dialog enum. The dialog enums are being renamed across the app, so these two calls must move to the renamed style enum, keeping the ACTION and INFO appearance, so the file keeps compiling.

TranslateHelper opens two MessageBottomSheetFragment dialogs, both of DialogType.STANDARD. The first holds the translate language picker inflated from mail_translate_select_dialog and passes DialogTheme.ACTION. The second holds the result view from translate_result_content and passes DialogTheme.INFO. The dialog enums are being reorganised so that the second argument of newInstance now comes from DialogStyle, and the matching call sites in AiSummaryController already switch from DialogTheme.ACTION and DialogTheme.INFO to DialogStyle.ACTION and DialogStyle.INFO. Leaving DialogTheme here would probably break the build, or point at the wrong type.

I keep the same constant names, ACTION and INFO, only in the new enum, so the look of both sheets stays the same. The DialogType.STANDARD argument does not change. Nothing else in this file needs to change beyond this reference, but I still need to check that DialogStyle is imported and that any import of DialogTheme that becomes unused is removed. The tests to run are simply that the project compiles and that both sheets open with the same action and info styling as before.